A like or similar write made while offline gets stored and sent when the app next starts with a network. We have no evidence this works when the request carries non-ASCII text, such as a product identifier like "café". Such a write could be garbled or lost on the way through storage and back. We want it sent intact after a restart, correctly percent-encoded in the query, so users with accented names don't lose actions.

The existing replay tests check that an offline write such as the LikeApi like call with a plain identifier like guide7 reaches the server later as "POST /api/photo-likes/?product_identifier=guide7" with the JSON body. All of those cases use ASCII. The replay path stores the request and rebuilds it later, and a restart is the hardest version of that, because nothing can stay in memory. If the request is written with one charset and read back with another, or the query is stored decoded and encoded again, an accented character would come back wrong. So I want a test where the write is made offline by one MobileClient and replayed by a fresh MobileClient.newDefault(...).start() once connectivity reports connected wifi.

The test should state the exact request line the server receives. The identifier must arrive as caf%C3%A9, which is the UTF-8 percent-encoding, and the body must be exactly {"object_id":7}. Sending must happen once, and only after the restart. Replay runs in the background, so I poll received until something arrives or the deadline passes, and I don't use a fixed sleep for that part. The short sleep after the offline call is there to let the store write finish. If the test fails, I should look into how the queued request is serialised, but the test comes first.